Three problems on the black-pit ranking screen. If a load-more request fails, that page is skipped for good. If the user jumps to their own rank or the data is cleared, the old rows stay visible until the next response arrives. Tapping the city selector before any data has loaded misbehaves. The list should stay consistent in each case, and tapping the city selector early should do nothing.

In the request callback, onRequestError only calls the superclass handler and finishes the refresh and load-more animations. The page counter has probably already been advanced by the load-more trigger, so the next scroll asks for the page after the one that failed. I step back one page on error, but only when rankList is not empty. In that state the only request in flight is a load-more. A refresh or rank-jump request starts from an emptied list and resets page itself, so decrementing there would be wrong. That emptiness test depends on the clear paths emptying the list before the request goes out, which they do.

The rank-jump handler and clearData both call rankList.clear() without telling recycleAdapter. The comment even admits the adapter is notified only when the response arrives. Until then the RecyclerView points at data that is no longer there, which can show stale rows or fault on a bind or scroll. I call notifyDataSetChanged right after each clear. chooseCity reads area_type, which is set only by a successful response, so I return early while it is null and update the doc comment to match.

Tests should check that a failed load-more retries the same page, that the list is empty right after a rank jump, and that tapping the city selector before load is a no-op.